The "Mine" screen lets a logged-in user renew cloud space by tapping the space text, choosing a plan in the pay dialog, picking Alipay and confirming. Nothing currently verifies what happens when the user leaves that Alipay payment unpaid. The wanted outcome is that the app tells the user "取消支付", that the order recorded on the server points at the plan the user actually picked and stays unpaid, and that the user's space does not change. Without a check, a regression could silently grant space or attach the order to the wrong plan.

The renewal flow starts from the space text on the Mine card and opens a `DatumPayDialog` under the fragment tag "pay". The dialog lists plans from the server's "spaceSetting" rows, offers a payment method (the `zfb` view for Alipay) and a confirm button `bt`. The order is then probably created on the test server as a "payOrder" row. The existing Mine tests already cover other card actions through `openMine()`, `card(...)` and the server rule helpers. None of them covers an abandoned payment, which is where a mistake in granting space or choosing the plan would do the most harm.

I will seed two plans with different `showOrder` values and pick the second one, at index 1. If I picked the first, a bug that always uses the default or first plan would slip through. I select it through the dialog adapter's `onItemClickListener` rather than by clicking a row view, because under Robolectric the recycler's children may not be laid out when I need them. I wait with `idleUntil` until the dialog's view exists, and again until the latest toast reads "取消支付". Under Robolectric the Alipay SDK probably never returns success, so the app should take its cancel path.

The assertions pin down four things. The toast text is "取消支付". Exactly one "payOrder" row exists, so a retry or a duplicate order shows up as a failure. Its `settingId` matches the id of the 50G plan. Its `paid` field is 0. Last, `user.totalSpace` equals the value captured before the dialog opened, so an unpaid order grants no space.

This touches only the test file. It needs imports for `DatumPayDialog`, Gson's `JsonObject` to build the plan rows, and `ShadowToast` to read the toast. I still need to confirm that the server store's `add` returns the stored row with its generated "id", and that `rows("payOrder")` reflects orders created by the dialog. If the current code fails any of these assertions, the fix belongs in the pay dialog, not in the test.